The StartApp helper misbehaves when it reads widget XML and prints a view's visible text. It can pick up the provider's initialLayout on events that are not start tags. Its text walk also handles hidden views unreliably. Widget and screen tests need both to match the real host.

When StartApp reads an appwidget-provider XML, it loops over every parser event and takes initialLayout whenever p.name is "appwidget-provider". But name is also set on END_TAG, and attributes are only valid on START_TAG. So on the closing tag, getAttributeResourceValue probably returns the default 0 and wipes out the layout it just found. I am limiting the read to START_TAG events. That keeps the existing loop and only skips the wrong events.

The texts walk skips a view when `!v.isShown && v.parent != null`. isShown depends on the view being attached to a window, and in Robolectric it can probably be false for views that are inflated but never attached, such as widget RemoteViews content. That would hide text that is really visible. The walk always starts from the root and recurses down, so checking each view's own visibility against VISIBLE is enough: a hidden parent stops the walk before its children are reached.

A test should check that a widget's view carries the text its provider set, as the new widget test does for the search widget.